Taps on an item in the virus scan card are routed through a fixed static handler, so the card that owns the item cannot decide what a tap does. Item clicks should reach the owning card's own click behaviour, still carrying the item and action handler bound when the listener was made.

Today ActionClickListener keeps the holder (a VirusCard), the item and the action handler, and its onClick passes all of them plus the view to the static VirusCard.VirusItemHandler.onItemClick. That ties every tap to one code path that sits outside the card instance. Since the holder is already stored, I want onClick to ask it for its click function (the Kotlin property onVirusClicked, reached from Java through getOnVirusClicked) and invoke it. This is simpler than adding another static entry point on the companion, which is the direction the companion's newly public @JvmStatic helpers would suggest. The class comment needs updating to match.

The function takes its arguments as item, view, action handler, which is not the order of the old static call, so I have to keep them in that order. Its return value is ignored. I still need to check that VirusCard exposes onVirusClicked with that signature, and whether other callers of VirusItemHandler.onItemClick remain. A test should confirm that a click invokes the holder's function once, with the exact item and handler given at construction and the clicked view.